Comment like and unlike events from the comment adapter still go through the old in-house event center, while the comment list screens that listen for them are moving to RxBus. The like state needs to reach those listeners again, and the codebase should use one bus.

In the adapter's like handler, the code posts "event_like_comment" or "event_unlike_comment" with the comment id through EventCenter.getDefault() before it calls api.likeComment or api.cancelLikeComment. CommentListFragment's EventReceiver is being moved to RxBus, with @Subscribe and Tag on those same tag strings. Once that happens, anything posted on the old center probably reaches no subscriber, so other lists stop showing like changes. The fix is to post on RxBus.get() with the same tag and the same String payload. That keeps the handler signatures onLikeComment(commentId: String) and onUnLikeComment(commentId: String) matching. I am not bridging the two buses, because that would keep both alive.

The rest of the handler stays as it is. The event still fires before the request, whether or not the request succeeds. The other emitters (create-forum, login, notification, forum item view, sync service) move to RxBus in the same pass. A test should like and unlike a comment and check that a registered CommentListFragment receiver gets the matching id on the main thread.